When the loader's scope is cancelled while the consult order loader waits for the stored folder, the cancellation escapes the loader as an exception. Instead it should log the cancellation and return a failure result marked as cancelled, so callers get an ordinary result to handle and nothing crashes.

The loader blocks on consultationService.getStoredFolder(folder.key) inside runBlocking, using the coroutine context of createLoaderScope(). The existing comment says cancelling that scope's job also cancels this blocking wait. That is intended, but when it happens, or when the scope's supervisor is already cancelled before runBlocking starts, runBlocking throws a CancellationException. Nothing catches it here, so it escapes the loader as an exception instead of as a Result. The rest of the method works with Result.Success and Result.Failure values.

I wrap only the runBlocking call in a try and catch CancellationException on its own, not Throwable, so other errors behave as before. In the catch I log with Logger2.logInfoWithThrowable and return early with Result.Failure holding an Error whose exceptionType is RemoteErrorType(RemoteErrorReason.CANCELLED) and whose service is "MVF". That way callers can tell a cancellation apart from a real remote failure. Because the method returns early, the ticketing check and order search are skipped. A test should cancel the loader scope before or during the fetch and assert that a cancelled Failure comes back and nothing is thrown.